The onCreate path of SuwActivity is hard to read and review. Theme and color choices appear only as bare numeric resource ids, so nobody can tell which style is picked for "glif_v3" or for dynamic color without looking up the numbers. The code is full of redundant casts, an unused local or two, a magic 0 for the preferences mode, and odd numbered names. Some comments are also misleading. I want the same behaviour with readable names, symbolic resources and accurate comments, so future theme changes can be reviewed with confidence.

Today onCreate builds the peer through createPeer2, attaches the tracer to the component manager cached in componentManager2, runs the startup hook, and then does the real work. It reads a consent flag from device-protected preferences opened with mode 0. On a deferred-setup intent with that flag set, it calls setResult(7) and finishes. Otherwise it clears the flag, posts a PeerTask with kind 8, resolves a theme id from themeName and day-night state, and applies a dynamic color theme. On a fresh start it then places PrivacyFragment under "SuwFragmentTag". The logic is sound. The problem is how it is written. Every theme and app color appears as a literal such as 2131952254, and peer.activity is cast to SuwActivity, BaseActivity, CompatActivity or FragmentHostActivity depending on the call. The contexts are held as Object and cast back to Context each time. The content-resolver calls cast their nulls to String and Bundle.

My plan is a pure readability pass with no change in behaviour. I will replace each numeric id with its R.style or R.color name, which means importing R. Because peer.activity is probably already typed as SuwActivity, the casts can go, and the context locals can be typed as Context. The casts on peer.executor and on the null arguments to call also go. I will use Context.MODE_PRIVATE, which equals 0, instead of the literal. I will drop dead locals: the cls temporary, the unused logger read, the colorMode read of DynamicColorConfig.MODE, and the componentManager and tracer temporaries before attachTracer. Those imports then become unused. I will also rename the second findActivity result to intentActivity, since all it supplies is the intent.

I will rename createPeer2 to createPeer and componentManager2 to componentManager. Both are private, so the renames stay inside this class, and createPeer already matches the text of its own exception message. I am deliberately leaving getComponentManager2 alone. It is public and probably satisfies ComponentHost or is called from elsewhere, so renaming it would ripple outward for no gain.

The comments need correcting too. The createPeer doc claims that a call after onDestroy during finishing builds the peer. That is a scenario, not a contract, so I will remove it. The ClassCastException comment should describe what the catch does. The comment on the restore check says re-adding would create a second copy, but operation 2 means replace, so the real effect is that the restored fragment would be discarded. The PeerTask comment should explain kind 8 rather than saying the arguments are "passed as they stand".

The main risk is mapping a number to the wrong symbol. Each R.style and R.color name I use has to be checked against the generated ids: the GlifV4, V3, V2, Glif and Material variants in both the DayNight and the non-day-night tables, the alternate theme pair, the two dynamic pairs, and the suw_dynamic_accent_light and suw_dynamic_accent_dark colors. That still needs a careful look. Removing the DynamicColorConfig.MODE read also drops a static field access, which could have triggered class initialisation. That is probably harmless, but I want to confirm nothing depends on it. Dropping the null casts is fine because the first argument is a Uri, which keeps the call overload unambiguous.

A test should pin the chosen theme id for each themeName, with and without day-night, including the fallback for an unknown name and the alternate-theme branch. It should cover result 7 and finish for a deferred intent once consent is already recorded, and check that the flag is cleared otherwise. It should confirm that the fragment is placed only when the saved bundle is null, and that a second createPeer call in onCreate leaves the same peer in place.